Banner ad IDs are read from more than one place. The scratch and spin screens use a Facebook-specific field in `AdUnits`, while the quiz screen reads a differently named field from `AdManager`. Every screen should take its banner ID from one shared source, so the ID is kept in one spot and the screens can't drift apart.

Today, when `c_2.k` equals "adx", `Lucky_ScratchActivity` builds its `AdView` with `AdUnits.facebookBannerId`, and `Lucky_SpinActivity` does the same. The quiz activity instead passes `AdManager.bannerPlacementId`. That gives two classes and two names for what is probably the same banner slot. I'm settling on `AdManager` as the single holder and naming the field `bannerAdId`. The question was whether to keep `AdUnits` and have `AdManager` delegate to it. I'd rather have callers import one class, so the scratch and spin screens switch their import and their reference.

Everything else stays as it is in these activities: the `BANNER_HEIGHT_50` size, the `banner_container` lookup and the "adx" condition. The `AdManager` side still needs checking. `bannerAdId` has to be defined and carry the value `facebookBannerId` held, or these banners will load against a different unit. I also need to find any remaining users of `AdUnits` or `bannerPlacementId` before either goes away. Compiling is the main check. Beyond that, a test should confirm that the scratch screen's banner requests the expected ID when the mode is "adx".